When a player with a bound phone taps withdraw on the games screen, the withdrawal screen opens without the page address it needs, and so it does not show a usable page. Both withdrawal paths on the games screen should open it with the personal-centre address it expects.

Today GamesViewModel opens WithdrawalActivity in two places, both in the branch where the player is not sent to HomeLoginActivity first. One is inside the response callback and the other runs directly. Both call AppManager.getAppManager().startActivity with only the class, so no extras reach the screen. WithdrawalActivity probably reads a "url" extra, and without it the screen likely has nothing to load or closes itself. The new games-screen test checks exactly this: after a bound player triggers JSBridge.withDrawal, the started WithdrawalActivity must not be finishing.

I am building an explicit Intent from activity with "url" set to Configure.grzxUrl and passing that to the AppManager overload that takes an Intent. I am not adding a new helper, because the class-only call has no way to carry extras. That overload's behaviour still needs a look. Both call sites have to change the same way, and the file needs the Intent import. The test should open the captured intent and assert that the screen stays open.